Our EventBus calls use short, unclear method names: `EventBus.a()` to get the bus, `d(...)` to post, `b(this)` to check registration, `a(this)` to register, `c(this)` to unregister. They don't match the names the library documents, so every subscriber and poster is hard to read and easy to get wrong. I'd like all EventBus usage in the home screen and the other fragments and activities to use the library's standard public calls. Behaviour must not change: the same events go out at the same moments, and registration happens and ends at the same lifecycle points.

Today HomeFragment gets the bus through `EventBus.a()` and posts with `d(...)`. It sends `EBUpdateTabIcon` from `lazyLoadData`, from the resume path after adding the offset listener, from `onOffsetChanged` when the app bar state flips between `STATE_COLLAPSED` and `STATE_EXPANDED`, and from `reloadAll`. It also posts `EBRefreshLive` and `EBStopFling`. In `onStart` it calls `b(this)` to check whether it is registered and `a(this)` to register before `super.onStart()`. In `onDestroyView` it uses `b(this)` and `c(this)` to unregister before stopping the price poll. The logic is sound. The trouble is that nobody can tell at a glance which of `a`, `b`, `c` and `d` means what, and `a` is used both for the instance and for registering.

I'll map each call one to one onto the documented API: `getDefault()`, `post()`, `isRegistered()`, `register()` and `unregister()`. I considered a small wrapper utility so call sites don't touch the bus directly. That would only add a layer between readers and a library whose own names are already clear, and it would be a bigger change than the problem calls for. A straight rename keeps every call site in place, so reviewing it means checking that each letter maps to the right method.

The main risk is mixing up the mapping, especially swapping register and unregister or dropping the `isRegistered` guard. The comments around these methods say that registering twice throws in EventBus. So the guard in `onStart` has to stay, and it has to stay before `super.onStart()` where it is today. The unregister in `onDestroyView` must also keep coming before the poll shutdown, so nothing delivered afterwards touches released views. In `onOffsetChanged`, events must still be posted only on a real state change, not on every offset callback. Other unclear names in this file, such as `refreshLayout.h()`, are outside this task and still need a separate look.

The same pattern shows up in WrapFragment, AccountManagerActivity, TodayHeadlineFragment, ConcernPriceFragment, BindAccountManagerActivity, AudioPodcastListFragment, ProductTreeActivity, HelpFeedbackActivity, ConcernArticleFragment and DataRankingListFragment. Each has its own choice of onStart/onDestroy or onDestroyView and its own ordering around `super`. Those choices must be kept exactly. Some register after `super.onStart()`, and some unregister after `super.onDestroy()`. I'll search the whole project for remaining `EventBus.a()` uses so nothing is left on the old names.

A test should pin down three things. Calling `onStart` twice leaves the fragment registered exactly once without an exception. After `onDestroyView`, `isRegistered` reports false. A subscriber to `EBUpdateTabIcon` gets `STATE_EXPANDED` on lazy load and on `reloadAll`, and gets exactly one event per collapse or expand transition during scrolling.